The code posting work to the app's shared main-thread handler uses different names for it (handlerLazy in some places, handler in others). These should all use one consistently named accessor, so callers agree and the codebase builds and reads consistently.

In ActionDispatcher, when the fragment has a surfaceView, a PreviewStartTask is posted through AppGlobals.handlerLazy. The delay is a fixed 16, so only the postDelayed branch actually runs. Other call sites reach the same handler as AppGlobals.handler, and AppGlobals is also moving from app.common to app.core. I want every caller to use one name, mainHandler, rather than add an alias and keep two spellings. Both branches here switch to it, and the postDelayed and post logic stays as it is. The activity lookup on the launcher path also needs to change, from getActivity() to the fragment's g() method. Its name is unclear, but it is probably what the fragment type actually exposes.

This is a rename, not a behavior change. The preview should still be posted on the same handler with the same delay. The sibling files (DeferredRefresh, ActivityActionHandler, MainMenuTask, ShowItemTask) need the same update, and submit becomes post. A check should confirm the module compiles and that the preview task still lands on the main handler after the 16 ms delay.